The constant that shifts aspect codes by 100 when they are written into event records is named as if it meant "minor aspect". It is applied to every aspect code in those records, not only minor ones, and it sits right next to the real minor-aspect definitions (135°, 30°, 45°). Readers reasonably misread the range checks in the report decoder as tests for minor aspects. Please give it a name that says what it is, an offset for aspect codes in event records. The record format and the report text must stay exactly the same.

The report builds a string of colon-separated, pipe-terminated event records and later parses them back into readable lines. When an aspect is written, its code gets 100 added. This happens in the progressed-to-natal loop, which tracks changes in aspectsMajeurs, and in the progressed-to-transit loop, which tracks aspectsMineurs. When the records are parsed, that same 100 plus one is subtracted to index into the aspects name array. One branch also uses the band above the offset, from just over 100 up to the offset plus ASPECT_VII, to decide whether a given field holds an aspect code or a planet index. The planet fields are then read in the order that matches.

The value is right. The name ASPECT_MINOR is the problem. It implies the constant belongs to the minor-aspect family, and it is declared directly under ASPECT_SIX, ASPECT_DEC and ASPECT_VII, which really are minor aspects. The trailing comment already says it is the offset of aspect codes in event records, so the name and the comment disagree. The worst spot is the check that tests whether a field lies between the constant and the constant plus ASPECT_VII plus one. It reads like "is this a minor aspect", when it actually asks "is this an encoded aspect code rather than a planet number". Anyone extending the aspect list could draw the wrong conclusion from that.

I'll rename it to ASPECT_OFFSET and keep the value 100. I considered two other options. One is splitting it into separate offsets for the major and minor event streams. That would break the single decoding path, which relies on one shared band to tell aspect codes apart from planet indices, and it would change the record format. The other is moving the value out of the aspect-constant block entirely. That would separate it from ASPECT_VII, which the decoder's upper bound is built on, and make that relationship harder to see. A pure rename fixes the reading without touching the format.

Every reference has to change together: the encoding in both event loops (the conjunction and non-conjunction forms, with and without houses), the three decoding branches that subtract the offset to look up the aspect name, and the two range checks. Since the constant is private static, probably nothing outside this class refers to it, but I'll still search the project for the old name to make sure no other use is left behind. The house encodings of 1000 and 1001 are a different scheme and stay as they are.

The edge cases all sit at the band limits. An encoded conjunction has to land just above the offset, so its lower check is exclusive. The highest-numbered aspect, ASPECT_VII, has to land just under the exclusive upper limit of the offset plus ASPECT_VII plus one. Planet indices must stay below the offset so they never fall inside the band. The rename changes none of these comparisons, and I'll keep the exact operators and the plus-one so nothing shifts.

A test should pin down that behaviour is unchanged. For a fixed chart and date range, the generated event string and the final report text should match what the current code produces, byte for byte. In particular, a conjunction record should carry code 101 and read back as the first entry in aspects. An ASPECT_VII record should still be recognized by the range check in the branch where the aspect and planet fields are swapped. Finally, a record whose planet2 field holds the aspect code should still resolve the names in the swapped order.